The holder of mutable session values (login token, IP address, location, pending-result flags, activity pause hook) is called `AppConstants2`. The name says neither what it holds nor how it differs from `AppConstants`, which confuses readers. It should carry a name that reflects session state, everywhere it is used.

Right now `LoyaltyDashboardActivity` calls `AppConstants2.onActivityPaused()` after setting the pause time on `homeViewModel`. Other classes write `token`, `ipAddress`, `qrSaleActive`, `storeResponseReceived`, `addMoneyResultReceived` and `productCategory` and read `latitude`/`longitude` on the same object, and some reach members such as `isWalletRefreshPending` through `instance`. None of these are constants. They are runtime session values that change during use. Keeping the `2` suffix hides that and makes `AppConstants2` look like an overflow file for `AppConstants`. So this is a rename to `SessionState`, not a split or a move of fields back into `AppConstants`. Behaviour stays the same, and the diff stays small and easy to review.

In this activity, only the import and the single `onActivityPaused()` call change. The pause-time call before it stays untouched. The rename touches every caller, so I need to catch them all, including the `instance` accessor uses and any string references such as ProGuard rules or reflection, which still need a look. A test has little to check beyond the project compiling and session values like the token still being read correctly after login.